The OCR result screen, like other screens built on the shared base activity, overrides base hooks whose names are unreadable symbols such as 㫜, ࠆ and ភ. The code cannot be followed or reviewed this way. The hooks should have descriptive names that say what they do, with no change in behavior.

The base class yoracdmlcn4 exposes template hooks with opaque names. In this screen, 㫜 returns the layout resource pub_identify_4_activity_ocr_result, ࠆ returns the status bar color pub_identify_ffffffff from resources, and ភ sets up the view from the saved Bundle, for example by setting the full-screen, light status bar flags on SDK M and above. Since what each hook does is plain from its body, I am naming them getLayoutResId, getStatusBarColor and onInitView. A wrapper or alias would leave two names for one hook, so I am renaming in place instead.

These are @Override methods, so the base class declaration has to be renamed at the same time. Every other subclass also has to follow the same names, including ones in other places like dcd1, hki8 and hmamufc0. Otherwise the annotation fails the build, or an un-renamed override silently stops being called. Helpers such as dismissDialog and showLoading get the same treatment elsewhere. A test only needs to confirm that the project compiles and that this screen still inflates its layout and applies the white status bar.